The session summary query no longer builds. The shared date converter it imports has moved to another package, and the Trip model's fields carry different names, so the loader references a package and fields that do not exist. Session summaries must load again against the current model and converter. Each summary column should land in the same Trip field that the session insert path writes from, so a stored session reads back unchanged, and NULL dates and counts should still come back as null.

SessionSummaryCallable walks the cursor and builds one Trip per row. It reads session_id without a null check. For the nullable date and count columns it checks isNull first and then passes the value through DateConverter.fromTimestamp or Integer.valueOf. It imports DateConverter from the converter package and assigns to sessionId, name, creationDate, startDate, endDate, targetsNb, comment, imagePath and imageName. The converter now lives in converters, and it still offers fromTimestamp, so fixing the import is enough on that side. The Trip fields have new names, so every assignment needs retargeting.

I take the column-to-field mapping from the insert binding in SessionDao2, not from the column names. That binding writes the id from timestamp and the name from label. It binds slots 3, 4 and 5 from startDate, endDate and createdDate. So on read, the creation-date column goes to startDate, the start-date column to endDate and the end-date column to createdDate. The count goes to status, the comment column to tag, the image path to extra and the image name to comment. Matching by name would look cleaner, but the read and the write would then disagree and a saved trip would not round-trip. I keep the isNull guards and the local endDateMillis exactly as they are, so null handling does not change.

The other DAOs that import the old converter package need the same one-line import fix. Any other reader or writer of Trip probably needs its fields checked too. A test should insert a Trip with distinct values in every field, including a null date and a null count. It should then load it through this callable and assert that each field matches and that the nulls stay null.